Spelling out large numbers, such as turning 1,500,000 into "1.5 million", can produce non-ASCII digits when the JVM's default locale uses a different digit set (e.g. Arabic-Indic). The output should always use plain ASCII digits with a '.' separator, whatever the default locale.

In mixedNumeral, the one-decimal form is built with a DecimalFormat whose symbols come from the no-argument DecimalFormatSymbols constructor. That constructor picks up the default locale. The code overrides only the decimal separator with '.'. The zero digit, and with it every digit the formatter emits, still follows the default locale. So a JVM running under a locale with native digits would yield something like "١.٥ million". That looks wrong next to English words and will not match whatever the rule expects.

I considered also calling setZeroDigit('0'), but other locale-dependent symbols could still leak through. Constructing the symbols with Locale.ROOT fixes all of them at once. I keep the explicit '.' separator even though root already uses it, because it documents the intent. Values that are not a multiple of a tenth of the base still return null. The Javadoc needs updating to say the digits are fixed too. A test should set the default locale to one with native digits, for example ar-EG or th-TH-u-nu-thai, and check that 1,500,000 with base 1,000,000 still gives "1.5 million". The test must restore the default locale afterwards.